In TaskResultHandler, the field holding the handler's mode and the private static helper that answers identifier-provider query messages are both named `I`. That makes the class hard to read and review. I want both renamed to descriptive names without changing behaviour. The mode field is public, so anything outside the class that reads it by name must be updated to match.

TaskResultHandler has one public final int `I` that picks its behaviour. The no-argument constructor sets it to 0 and binds to the main looper. The other constructor takes a looper and a mode. handleMessage switches on this field: case 0 treats message.obj as a TaskMessage, and the default branch calls a private static method that is also named `I`. That method handles message.what == 11 by reading "type" and "appid" from the message data. A field and a method sharing one letter forces every reader to work out which one is meant. I'll rename the field to `mode`, matching the constructor parameter and the existing comment, and the helper to `queryIdentifier`, which says what the default branch does.

This is a pure rename, so no logic, constants or message codes change. Because the field is public, I still need to search the project for external reads of `.I` on this handler and update them. No other files are expected to change, so I probably won't find any. Tests should confirm that mode-0 messages still reach the loader path and that a non-zero mode still routes what == 11 queries the same way.